The class that carries a working copy, offset mapper and AST root to the quick fixes and refactorings is named `EditorContext2`. The name says nothing about what the class holds, and the "2" suffix is confusing next to other editor types. It should have a descriptive name, used consistently by every quick fix, proposal and refactoring helper that takes it.

Today `EditorContext2` wraps either an `ICompilationUnit` working copy plus an `OffsetMapper`, or, without a working copy, an offset mapper plus a `CompilationUnit` AST root. The name tells readers none of that. Quick fix helpers such as `addAssignmentProposals` and `addAssignmentChangeProposals` take it only to pass it on to proposals like `RewriteProposal` and `ChangeProposal`. I'll rename it to `WorkingCopyContext`, which matches its main role. The behaviour and the two constructors stay the same.

This is a pure rename, so there is no logic to test. I have to update the class and its constructors, then every import and every parameter, field and return type that uses the old name. That covers `ASTHelper.findElement`, `PreviewBuilder`, `RewriteProposals.add`, `RenameRunner`, the other problem-fix classes and the proposal classes. The parameter named `editorContext` in `RenameRunner` can keep its name. After that, I'll search the project for any remaining references to the old name. A clean compile of the full project, plus the existing quick fix and rename tests still passing, is the real check.